The custom list-item and layout views size their children by scaling against a 320-wide, 455-high reference, and nearly every padding, width and layout-params call wraps its already-integer arithmetic in an (int) cast. The casts do nothing, but they suggest fractional scaling and rounding that never happen, which misleads readers and clutters already dense layout code. Please remove these redundant casts from DGListItem and the related views that use the same pattern. Every computed pixel value must stay exactly as it is now, so that on-screen layout does not change at all.

In DGListItem, the init methods for the name, type, size, info, charge type, stars and icon all compute sizes as something like width*80/320 or 35*height/455, then pass the result through (int)(...) into setPadding, setWidth or a RelativeLayout.LayoutParams constructor. Each cast wraps the whole expression, including the division, so if width and height are ints, the arithmetic is already done in int, and the cast converts an int to an int. The code also relies on integer truncation, and the comments describe exact values, such as a 320 px width giving a 48 icon in a 64 background.

The problem is readability, not behaviour. A cast like (int)(width*230/320) reads as if a floating-point value were being truncated, which invites someone to "fix" rounding that does not exist or to think width is a float. Removing the casts makes clear that these are plain integer scalings. I have to confirm that width and height are int fields, and the project compiling without the casts settles it: if either were float or double, passing the uncast expression to setPadding or the LayoutParams constructors would be a compile error rather than a silent change.

I am not rewriting the expressions in any other way. Some read width*80/320 and others 80*width/320. The operand order differs, but in integer arithmetic both multiply first and then divide, so they give the same result, and I leave each as written. Reordering to width/320*80, or pulling out a shared scale factor, would change the truncation and shift pixels, which is exactly what must not happen. I also leave the setTextSize calls alone. Those divide by UiHelper.DENSITY, which is probably a float, so they are a different kind of expression, and they have no casts to remove anyway.

Edge cases are few. Overflow is not a concern at realistic screen dimensions times factors of a few hundred. Removing a cast cannot change the value of an int expression, so truncation at small or odd widths behaves as before. For example, the star image stays 74*width/320 by 14*height/455, and the icon stays square because both sides still come from width.

The same pattern runs through sibling views, and they should all change together so the codebase stays consistent. CommentListItem has the avatar column, the bubble caps and the comment padding. AssortmentListItem overrides the star size. DGMenuItem has the row height, icon box and text padding. BottomButtonLayout has the bar offset, button halves and label padding. Since AssortmentListItem extends DGListItem and reassigns gameStar's layout params, it should get the same cleanup. Other views using this idiom probably need a look as well.

As for testing, the meaningful check is that layout is identical. A test, or a quick inspection, should pin exact pixel values at a few widths and heights: at a 320 width, the gameIcon params should be 48 by 48, gameIconBG 64 by 64, and iconLayout's left padding 10. Also worth checking is a non-reference width where truncation matters, so that any future attempt to "improve" the arithmetic, rather than just drop casts, is caught.